When the visualizer screen is closed, its animation keeps running: the image-shift loop restarts itself after every animation round, and the periodic timer keeps firing. The closed activity should stop all of its animation work, so it does no more work and is not kept alive.

In NewVisualizerActivity, the animator listener's onAnimationEnd resets the view's layer type. When the finished set belongs to mImageViews[0], it calls shift() again, so motion carries on between timer ticks. Nothing ever breaks that chain. The activity also has no onDestroy, so the timer is never cancelled. Leaving the screen therefore leaves a timer firing and an animation loop holding the destroyed activity's views.

I'll add onDestroy to cancel the timer and null the field. The same null check then doubles as the stop signal in onAnimationEnd, because a self-restarting animation has no other natural end point. I'd rather not add a separate flag. Sets that are already running still finish once, but they won't start a new shift. Probably any shift() path reached from the timer also needs a look. A test should destroy the activity and confirm that no further shift runs after the current animation ends.